The case-handling code is full of explicit casts that the compiler no longer needs. Values already typed as BaseCaseData, results of CaseDataFactory.getCaseSearchCaseData, getCaseDataAll, getLatestTimestampOfType and similar calls get cast again to the type they already have. These casts clutter the code, produce redundant-cast warnings, and hide real narrowing casts among harmless ones. The wanted outcome is code with those casts dropped and behaviour left exactly as it is, across the sibling-timestamp function and the related case services.

In SetTimestampOnSiblingFunction.process, the BaseCaseData parameter caseData is cast to BaseCaseData before it is assigned to currentCaseData. Both calls to CaseDataFactory.getInstance().getCaseSearchCaseData(null), the one for the blocking-type search and the fresh one for the sibling search, are cast to BaseSearchCaseData. The result of this.getCaseDataAll(...) is cast to BaseCaseData. If the compiler flags each of these as redundant, the declared return types already give these exact types, likely through the generic BaseCaseServiceHandler<BaseCaseData> hierarchy. Dropping them changes nothing at runtime, because an upcast or identity cast adds no check.

I only take out casts whose source expression already has the target type. I leave the cast on casesIt.next() in place, because the iterator is probably raw and that cast is real. In the same way, the handler classes keep their casts of dbHandler to WMSCaseDatabaseHandler and of caseFilter to FocusGetCaseFilter, since those are genuine downcasts. I do not rewrite the surrounding logic. That covers the blocking-case check, the USE_WO_GROUP_ID parsing that can throw NumberFormatException, and the mandatory-timestamp checks. I also do not add generics to the iterator in this pass. The same cleanup goes into ExecuteInstallationChangeFunction, WMSCaseServiceHandlerImpl, CustomerContactCaseServiceBean and other callers, wherever the declared return type already matches.

The risk is a cast that looks redundant but is not, for example where a method returns a supertype in some overload. If one is removed wrongly, the compiler rejects it, so a clean build is the main check. Behaviourally, the existing tests for the sibling-timestamp function and the case services should pass unchanged. A test that sets timestamps on siblings under a main case, including one where a blocking case type is present, would confirm that the sibling search still behaves the same.